When DND is set to "only this device" and the user switches to "all devices", the local DND gets turned off even if the server rejects the request. The device is left with no DND at all. Separately, a failed refresh that shows the empty view never hides the loading indicator. Both should leave the UI and DND state consistent.

In the ONLY_THIS_DEVICE → ON transition, the lambda calls dndService.updateDnd(DndState.ON.value).mapToUnit() and then, in an also block, always calls setDNDEnabled(false). The existing comment already admits that a failed request disables local DND anyway. I'll take the result in the also block and call setDNDEnabled(false) only when it is a Result.Success, so on failure both sides stay where they were. I'll keep the request-first ordering rather than disabling locally first and rolling back, because rolling back could still leave a gap. The comment needs updating to match.

In the loading function, mutableLoading.emit(false) only runs in the success branch. When it goes to the else branch, _showNoRecords is emitted and loading stays true, so the pull-to-refresh spinner and progress bar never stop. I'll move the emit after the if/else so it runs on both branches. Tests should cover two cases while the backend refuses calls. First, switching to all devices posts the request, the progress bar hides, and engine DND stays "1". Second, a failed refresh stops the spinner and shows the no-records view.